Fragments get the hosting main activity through several overlapping helpers: a `mainActivity` property, `mainActivity()`, `findMainActivity()`, `asMainActivity()`, `getMainActivity()` and `getMainActivity(it)`. We want a single conventional way to do it, so call sites read the same and future code doesn't add yet another variant.

In this fragment, `renderState` sets the toolbar title from `formattedCheckInDateLong` through `activity?.mainActivity?.uiHelper`, using a property-style extension from `extensions`. Other fragments reach the same `uiHelper` through differently named functions: `findMainActivity()`, `asMainActivity()`, `getMainActivity()`, and a top-level `getMainActivity(it)`. They probably all do the same cast-or-null on the activity. The inconsistency is the actual problem. I'm settling on `app.activity.toMainActivity()` as the single entry point. It's a function rather than a property, which makes the possible null result clearer. Here I swap the import and the call and keep the safe-call chain, so a missing activity still means the title stays untouched.

Every other caller has to move in the same pass, including the `getMainActivity(it)` form in NotificationsFragment. After that, the old helpers in `extensions` are probably dead and need checking before I delete them. A test should show that the toolbar title still updates when the host is the main activity and that nothing happens when the host is some other activity.